The publish activities, this car listing screen among them, wrap almost every `aq.id(...)` call in an explicit `(AQuery)` cast. That includes filling fields when editing an existing listing, wiring the click handlers, handling picker results and building the save parameters. The casts add nothing, make long lines even longer, and are applied unevenly: the same method mixes cast and uncast calls. I want these screens cleaned up so each view lookup reads as a plain chained call. Behaviour must stay exactly the same, so the code becomes easier to read and keep consistent across the publish screens.

The edit branch of this activity prefills each field from `XinxiguanliActivity.items`, using the index from `it.getIntExtra("position", -1)`. It sets `pinpaichexing`, `yanse`, `biansuxiang`, the mileage, price, contact and description fields, and `quyu`, and it relabels `tv_publish` to "修改信息". It then binds `clicked` handlers: `check`, `selectPinpaichexing`, `selectBiansuxiang`, `selectYanse`, `selectQuyu` and `selectNianyueDialog`. `onActivityResult` writes picker values and tags back into the views. The save method builds a fresh `params` map from their text and tags. Nearly every one of these calls is written as `((AQuery) aq.id(...)).something(...)`, and it is unclear why.

The cast itself is the only problem. The save method already calls `aq.id(R.id.yanse).getText()` and `aq.id(R.id.biansuxiang).getText()` with no cast, and those lines sit next to cast ones. That tells me `aq.id(...)` already gives back something on which `text`, `tag`, `getText`, `getTag` and `clicked` resolve. It is probably the AQuery self type itself. So the cast is a no-op at compile time and at runtime. It only adds parentheses and noise to lines that are already very long.

I'll drop the `(AQuery)` wrapper and the extra parentheses everywhere in this file and leave each call's arguments untouched. I won't go further and pull the repeated `XinxiguanliActivity.items.get(it.getIntExtra("position", -1))` into a local variable. That would be a nicer cleanup, but it changes how the lines are built and widens the review. The goal here is a purely mechanical change that can be checked by eye. For the same reason I'm keeping the `(String)` cast on `getTag()` for `qcpp`. That cast is real, since the tag comes back as an `Object` and the value is stored as a string, and removing it would be a different decision.

On edge cases: no behaviour should move. The `-1` default for `position` and the order in which fields are set stay as they are. The handler method names passed as strings to `clicked` stay as they are, and so do the `province-city-area-code` tag format in case 4 and the `resultCode == -1` check. The existing comments about how `doSave` splits the tag on "-" and about building a new map per save still describe the code accurately, so they stay. Any bug riding on these calls, such as a bad position index, would behave identically before and after, and fixing it is out of scope.

The same cast pattern appears in the other publish activities: `GongchengcetuolajiActivity`, `ShangpuchushoufabuActivity`, `JianzhijianlifabuActivity`, and probably more that extend `PublishParentActivity`. I'll apply the same treatment there so the screens stay consistent. In each file I also need to check whether the `AQuery` import is still used once the casts are gone. If `aq` is declared in the parent class, the import may become unused and should go, otherwise it stays.

For verification, the main guard is that the project still compiles. Beyond that, a test or manual check should confirm that opening a listing in edit mode still fills every field and shows "修改信息" on the publish button. It should also confirm that each clickable field still opens its picker, and that returning from the brand and region pickers sets both text and tag. Finally, the save parameters should still carry `pinpaichexing`, `qcpp` and the other fields with the same values as before.